Several spinner adapters in the adapters package, including the check-in type adapter, are near-identical copies. Each inflates an spn_item row, caches its tvName view, blanks recycled rows, and shows the item's name when the item and its name are non-null. The only difference between them is the item type. Because the row logic is pasted into each class, a fix or tweak has to be repeated everywhere and can drift. I want this behaviour kept in one place, with each adapter only saying how to get a name from its item. What users see should not change.

CheckInTypeListAdapter extends BaseAdapter and holds the caller's List<DtCheckInType> plus a LayoutInflater. getCount and getItem delegate to the list, and getItemId returns the position. getView inflates R.layout.spn_item when there is no convertView and stores a MyViewHolder with tvName as the tag. It then sets the text to "" and fills in the name only when both the item and getName() are non-null. BrandListAdapter, StageAdapter, StateListAdapter and SourceAdapter repeat this body exactly, with only the element type and the getter's receiver changed. Probably more adapters in the package follow the same pattern and need a look.

I am pulling the shared body into a generic abstract NameListAdapter<T> that extends BaseAdapter. Each subclass passes context and list to super and implements a single protected nameOf(T). I prefer a base class over a shared static helper for getView because the list, the inflater and the count/item/id methods are duplicated too, and a base class removes all of it. Making nameOf return a String keeps the pojos untouched, so none of them needs a common interface.

The edge cases have to move into the base class unchanged. It must check the item for null before calling nameOf, because the check-in type's nameOf calls checkInType.getName() without a guard. It must treat a null result as blank, and it must clear recycled rows before setting text. It must also keep the caller's list by reference, since StateListAdapter documents that the list is not copied. A test should pin down a null item, a null name, and a recycled view that previously showed text, and check that getItemId still equals the position.